Some local names in the activities are misleading. A business-logic helper in the information center screen is called `bean` even though beans are what it returns, and a method that asks for storage-read permission is called `requestPower`. Clearer names would make the code easier to follow and maintain.

In the response handler of InformationCenterActivity, I parse the "rows" array and pass it to an ApplicationBeanBiz instance to get an ArrayList of ApplicationBean. That instance is stored in a variable named `bean`, right next to `beanArrayList`, so a reader can take it for an ApplicationBean itself. I'll rename it `biz` to match its type and update its one use in `getAppList`. Nothing else in the flow changes: the null and size check, and the handling that uses only the first menu, stay exactly as they are.

The same clarity pass applies to BaseOpenNativeActivity. There, `requestPower` checks READ_EXTERNAL_STORAGE, so I'll rename it `requestStoragePermission` and update the call site in the else branch. Because the method is public, I still need to search the project, and any subclasses or callers, for other references to the old name. No behaviour changes, so a compile and a quick run of both screens is enough.